After a phone call or other interruption pauses the game outside the loading screen, the sound stays off when the game comes back. Players who had sound on must find the Sound setting and turn it on again by hand. Players who had sound off should still have it off. Two related faults should also go: a saved-game record store is left open when nothing is read from it, and a level whose assets fail to load is treated as loaded, so play continues in a broken state.

Today `onPause` stops track 0 when `screen != 1`, sets the volume to 0 and clears `SoundFx.enabled`. `onResume` never undoes any of that. It only calls `SoundFx.play2(0)`, which can do nothing while sound is disabled. The play test hides this by setting `SoundFx.enabled = true` itself before `showNotify`. I want `onPause` to remember whether sound was on, in a private static field. `onResume` then turns it back on, restores `defaultVolume`, and clears the field before the existing play call. I set the field with `|=` because a second pause arrives after `enabled` is already false, and a plain assignment would forget the first state. A player who had sound off never sets the field, so their choice holds. The test should drop its manual re-enable and instead check after `showNotify` that `enabled` is true and that `SoundFx`'s `muted` field is false, which probably depends on `setVolume` clearing it.

In the two record-store loaders, `rs.closeRecordStore()` runs only inside the branch that reads data. When that branch is skipped, the store stays open. I move the close after the branch so it always runs.

`loadLevelAssets` swallows any exception from the asset-loading step in an empty catch. I rethrow it and declare `throws Exception`. The loading task's catch then has to print the trace and return instead of falling through to `break`, so a failed load is not finished as a success. Any other callers of `loadLevelAssets` still need a look.